Hilt entry points such as TopPartnersFragment should work without relying on the Hilt Gradle plugin's bytecode rewriting of the superclass. Each annotated class should name its real base class and extend Hilt's generated parent directly, so injection keeps working with the build set up that way.

TopPartnersFragment is annotated with a bare @AndroidEntryPoint and extends BaseBindingSearchBoxFragment directly. That short form only works because the Hilt Gradle plugin rewrites the bytecode afterwards so that the class really extends the generated Hilt_TopPartnersFragment. The build probably needs to stop depending on that rewriting, and without it this fragment would not be injected. The fix is Hilt's long form: pass BaseBindingSearchBoxFragment::class to the annotation and extend Hilt_TopPartnersFragment<FragmentTopPartnersBinding, TopPartnersPresenter>. Hilt generates that class on top of the named base. Its type arguments should still reach the binding and presenter generics, which I expect Hilt's generated class to carry through.

The class body stays the same, including getPresenter() returning this. I'm changing every entry point together: fragments on BaseFragment, BindingFragment and BaseFragmentBindingList, activities on BaseBindingActivity, and the Firebase and Huawei messaging services. Any entry point left on the short form would fail the build, since Hilt's processor rejects a bare @AndroidEntryPoint when the Gradle plugin is not rewriting it. A build check should confirm that each Hilt_ class generates. A test should pin down that injected fields and the viewModels() delegates still resolve when these screens open.